In the bank-deposit scoring of the financial model, a slab cannot be left open-ended at the top. When the last configured slab is meant to cover everything above its lower bound, a large average falls outside every slab and gets no score. Configurations need a way to mark a slab's upper bound as unlimited, so that high deposit averages still score.

Right now each of the six slab checks requires avg >= lowerSlabN and avg < upperSlabN, so every slab is a strictly bounded half-open range. Slabs are tried in order 1 to 6 and the first match wins, with its valScoreN parsed via Integer.parseInt. Nothing lets the topmost slab say "and above". An admin who wants "20000 and up" has to pick some arbitrary large upper number, and any average beyond it misses every branch and gets no score from this chain. I'll treat an upper bound of -1 as unbounded: a slab matches when avg is at least its lower bound and either avg is below the upper bound or the upper bound equals -1.

I'm using -1 as the sentinel and not a null or empty value because the uppers are compared numerically in the existing conditions, and a negative upper can never be a meaningful real bound. Without the extra check, avg < -1 would always be false for non-negative averages, so the slab would never match. Because matching stays first-wins, an unbounded slab placed before higher slabs would shadow them. That is a configuration concern, and I leave the ordering logic alone. Tests should pin down that the boundary stays half-open: 5000 goes to slab 2 with [0,5000) and [5000,20000). They should also check that an average far above a -1-bounded final slab takes that slab's score, that an average below its lower bound does not, and that ordinary bounded slabs behave as before.